The revenue report webview swaps the whole page for the no-internet screen whenever any resource fails to load, even a sub-frame or image, though the report itself loaded. Also, the CC address in support emails doesn't reach mail apps. Both should work properly.

Right now onReceivedError in the WebViewClient dismisses the progress dialog, hides myWebView and shows noInternet for every error callback. On the request-based API, that callback fires for sub-resources too: iframes, images, scripts. One broken asset therefore blanks a page that loaded fine. The cleanest fix is to return early unless request.isForMainFrame(), so only a failed main document triggers the fallback view. I'd rather do that than inspect error codes, because the question is which load failed, not why. I should also check whether a deprecated onReceivedError override exists that would need the same treatment.

Separately, the email intent puts cc as a single String under Intent.EXTRA_CC. Mail clients read that extra as a String array, so the CC is silently dropped. I'll wrap it in a one-element array and keep null as null. A test should confirm that a sub-resource error leaves the page visible, and that EXTRA_CC comes back as a String[].